Ordering coins from the recharge dialog should rely on the coroutine-based order flow. Today the success event carries coin data with amount and count in each other's slots, so the amount and coin count reach the payment step mixed up. The order call should also match the expected request form.

Right now `userCoinOrderCoroutine2` builds a `UserCoinOrderCall` eagerly, with a trailing `null` argument, and passes that object straight to `WithContextHelper.safeApiCall`. On success it unwraps `CreatePaymentOrderData` and builds `CoinData(count, amount)`. That order is probably the reverse of what the `CoinData` constructor expects, which takes amount first, so the two values swap. I will pass a block that builds the call with just price, store and payType, since the comment says only price and payType go into the request. This likely suits `safeApiCall`'s block form and keeps construction inside the guarded call. I still need to check that `UserCoinOrderCall` has a three-argument form. The null-data branch that emits "请求错误" stays as it is.

The dialog has to move to the coroutine variants. It currently calls `createCoinOrder` and `coinPriceListCoroutine()`. Instead it should launch `userCoinOrderCoroutine2` and `coinPriceListCoroutine2` in `lifecycleScope`, which needs the imports for those extensions, `lifecycleScope` and `launch`. It should also observe `accountEntity` in place of `accountLiveData`. The loop launches an order for every price item with `recommend == 1`, so several recommended items would start several orders; that is worth a look. A test should pin down that a successful order emits `CoinData` with amount and count in the right slots, and that null order data yields the error event.